InvoiceActivity looks up its eight tappable views through `R.ViewIds`. Android's generated resource class has no such member: view IDs declared in layouts live under `R.id`. The activity therefore does not build. The same wrong reference appears in other activities in the project, so the app as a whole cannot be assembled or run. The wanted outcome is that InvoiceActivity compiles against the standard generated resource IDs. Its behaviour should stay unchanged: it inflates its layout and wires each of the eight views to hide itself when tapped.

Right now onCreate calls setContentView with layout_ynghtamxyhixd and then fetches eight views by ID. Each view gets an OnClickListener that sets that view to View.INVISIBLE. All eight lookups go through `R.ViewIds.<name>`. The aapt-generated R class exposes view IDs as `R.id.<name>` and has no ViewIds nested class, so every one of these references fails to resolve at compile time. That is the whole problem; the listener logic itself is fine.

The fix is to point each lookup at `R.id`, keeping the identifier names exactly as they are: hjpsukoyksba, eppbkuowmg, njxbkqifkvnwofvtmd, tctmel, pwhgokpvxooc, lveqmtm, uzygmsszivgdd and vvowqtdwyxtwp. The names are unclear but presumably match android:id entries in the layout. I could instead add a ViewIds holder class with constants, but that would duplicate what aapt generates and drift from the layout XML. Using `R.id` is the only approach that ties the lookup to the IDs actually declared in the layout.

One edge case is an ID that resolves but does not exist in layout_ynghtamxyhixd. findViewById would then return null and the following setOnClickListener would throw, as the existing comment warns. After the switch I should check that each of the eight names is declared in that layout. Those names still need a look there. Nothing in this class makes a view visible again. I am not changing that.

The same substitution is needed in RadioToggleActivity, SeekBarActivity, ButtonActivity and probably other activities that use the same pattern. I will grep the project for any remaining `R.ViewIds`. A useful test launches InvoiceActivity and confirms each of the eight views is non-null after onCreate. It then performs a click on each view and asserts its visibility becomes INVISIBLE while the others stay as they were.